The native banner wrapper no longer builds against the current ad library. The ad, listener, manager and analytics entry points it calls have changed shape, so every screen that shows an in-app banner is broken. Other callers also need more from the wrapper than it offers. They have to set the banner layout, the show animation and whether it animates. They also need to pass the ad types to leave out, to call show, release and refresh by those names, and to construct it through the default-argument form with a mask. The wanted outcome is that banners load, show, hide and report analytics as before.

Today the wrapper imports the old ad type, types its request helper against the plain listener, and calls addAdType for types 2 and 3. It reaches the manager through AdManager.getInstance() and calls AnalyticsTracker.trackEvent statically. The library it sits on now exposes Ad2, a newer listener type AdListener3 for load callbacks, addAdTypes for every type, a manager instance property, and a tracker reached through its INSTANCE. None of the current calls line up with that, so the file fails to compile. This is the root cause, not a behaviour bug.

For the type change I'd rather import Ad2 under the alias Ad than rename every override in the anonymous listener. The bodies of onValidate, onClick, onShow and the rest then stay untouched, and the intent is clear at the import. loadAdImpl switches its parameter to AdListener3. The listener object is still declared as an AdListener and passed straight in, so I'm relying on AdListener being accepted where AdListener3 is expected. That probably holds through the type hierarchy, but I need to confirm it. The same goes for the this::loadAdImpl reference handed to loader.loadAd: SceneAdLoader is moving toward Kotlin function types, and the reference must still match. The analytics and manager calls are mechanical swaps. Event names and arguments stay exactly as they are, including "_falid" with the "aderror" pair, so reports don't shift.

The second need is the surface other code calls. layoutId, animated and showAnimId are private vars today, so nobody outside can pick a layout or turn off the bottom-to-top animation. Making them public is simpler than adding a setter for each. For behaviour I'm adding thin delegates rather than new logic. setAdTypes assigns enabledTypes, which loadAdImpl already forwards into the request. show calls showAd. release calls hide, which already clears the view's wrapper and releases the loader's ad. refresh calls hideIfConfigDisabled, meant for a screen's resume. Putting real logic in these would risk two paths drifting apart.

Callers also use the default-argument constructor shape, with an extra mask int. I'm adding a secondary constructor that takes the same arguments plus mask. When the 16 bit is set, it forwards null for placementId; otherwise it forwards the given value. That keeps the init block's placementId null check as the single place deciding whether placement setup runs. The edge case is a mask with other bits set and the 16 bit clear: the placement must pass through unchanged. I'm deliberately not emulating defaults for any other parameter.

On ordering, showRequested is still recorded before the readiness check. An ad that fills later is still shown by onLoaded, and only the manager accessor changes around that. Clearing adViewState.adUnitId on failure also stays. Readiness is now asked through AdManager.instance, and the new FlowAdView uses the same instance to find the ready ad. The two should agree.

A test should pin down several points. The mask constructor with the 16 bit yields no placement setup, and without it keeps the placement. setAdTypes values reach the request's enabledTypes. release hides the container and releases the loader's ad. Calling show before a fill still displays the ad once it loads. Each lifecycle step fires its analytics event with the unchanged action strings.